The quick-recharge tests press buttons in a way no user can. A press still counts when the view is hidden, has no size, or is still blank. A test can pass on a button that is not on screen or whose image never loaded. One wait before paying also ends at once, so the account check may not have finished. I want these tests to act only on views a user could actually see and press, and to wait for the real state of the screen, so that a broken layout or a slow check fails the test instead of slipping through.

Right now every interaction in this test class goes through `performClick()`: `tapGuarded`, `openQuickRecharge`, `payWith`, the gift claim, the validation sequence, the coupon row, and the game list delete and recharge buttons. `performClick()` just calls the listener. It does not care whether the view is shown, has a width and height, or draws anything. So these tests say nothing about whether the user could reach the button. A pay button hidden behind a visibility bug, or a list row that was never laid out, would still "work".

The base class is getting a shared `tap(view)` helper. Before clicking, it lets a frame pass if layout is pending. It then fails with the view's resource name if the view is not shown or is zero-sized, or if neither it nor any of its children shows text, a compound drawable or an image. I'll route every click here through it instead of writing checks local to this class. The other test classes are moving to the same helper, and one rule for what counts as tappable keeps the classes consistent. `tapGuarded` keeps its 1100 ms sleep for the fast-click guard and only changes how it presses.

The wait in `fill` is the weaker spot. It waits until `notice` is GONE or `num_error` is GONE. `num_error` is probably GONE before any check has run, so the condition is likely true immediately and the test goes on to pay before the account lookup returns. The trouble is that an accepted account changes nothing visible. Only a refused one shows `num_error`. The one signal for acceptance is the screen's `accountValid` flag, so I'll read that private field by reflection and wait until `num_error.isShown` or the flag is true. Reflection is fragile against renames. But inventing a visible marker would mean changing app behaviour for a test, and the comment should say why the field is read. In `rejectsInvalidInput`, the "ab" account is meant to be refused, and `isShown` on `num_error` ends the wait there.

In `newUserGiftIsClaimedOnce`, the second press of `all_btn` now goes through `tap`, which needs the ImageView to have a drawable. After a successful claim the button's image is probably replaced, and there may be a moment with none. So I'll wait for `all_btn`'s drawable to be non-null before the sleep and the second tap. Otherwise the test could fail for a transient blank image instead of the refusal it is checking.

Other places I need to check: the coupon list's first child, the dialog rows in `payWith`, and the `delete`/`recharge` buttons found inside the game list all have to be laid out and non-empty at the moment of the tap. The frame that `tap` idles when layout is requested should cover rows that were just bound. In the validation test, `pay` is tapped several times after typing. It must keep its label or image throughout, and it probably does.

What the tests should pin down afterwards: every press is on a view a user could see. A hidden or blank target fails with a message naming the view instead of passing silently. Paying happens only after the account check has answered, so "账号有误" and the successful payment paths no longer depend on timing. The gift test still proves the second claim is refused with "新人礼包已领取" and that the coupon count stays at 2.